The diagnostics collectors disagree on how they fold a problem into a check's outcome. The Exchange collector calls a helper named combineOutcome, the GEMS collector calls one named mergeOutcome, and the collector API itself is being settled into a single shared interface. Anyone writing or reading a collector has to know which spelling applies where, and the two helpers could drift apart. I want every collector to fold outcomes through the one helper that the shared collector base provides, so that all diagnostics report an outcome the same way. No check's reported result should change.

ExchangeDiagnosticsCollector builds its result check by check. A missing gateway account adds Failed. An empty Autodiscover bundle, or an unsuccessful Autodiscover, adds Impaired. A missing account, a connection that cannot be created, or a null inbox in the EWS step adds Failed. Each of these goes through combineOutcome(result, ...), and the class javadoc names that helper too. GemsDiagsCollector does the same job through mergeOutcome. The DiagsApi.Collector base now declares Outcome as Passed, Impaired, Failed, "from best to worst", so the shared helper there is probably meant to keep the worse of the two values. That makes the per-collector names redundant.

I am pointing every call site at the base class's combine and updating the javadoc to match, rather than keeping a local combineOutcome as a thin wrapper. A wrapper would keep the second name alive, and it is exactly the divergence I want gone. I still need to confirm that combine in DiagsApi.Collector orders outcomes the way combineOutcome did. Failed must never be lowered back to Impaired or Passed by a later check. The control flow stays as it is. The empty-bundle branch still writes only the status key and breaks, and the account-null test still runs before the connection-null test.

Several other pieces move with this. GemsDiagsCollector switches from mergeOutcome to combine. DiagnosticsFragment calls createTask instead of createCollectorTask. Application registers DiagsManager.instance rather than INSTANCE. Any other collector still calling an old helper name probably needs the same rename, so I should search for the old names. A test should check that combine is order-independent and that it returns the worse outcome for every pair. It should also check that the Exchange collector still reports Impaired for an empty Autodiscover bundle and Failed when the account is missing, even when an earlier check has already added Impaired.